The noise-color lookup in NoiseColor still depends on the project's own helper types: a home-grown value pair, a custom constructor marker, and list and math utility classes. Other parts of the codebase, such as the noise selection, the two-source mixer and the color slider label, are moving to the Kotlin standard library types. This file needs to follow, so that colorsNear hands back pairs those callers can read directly. The behaviour must not change: the same clamping, the same single-color result near an exact match, and the same two-color weights.

Right now colorsNear clamps the exponent to -2..2 with MathUtils.clamp. If a color lies within 0.01 of the exponent, it returns a one-element list built by ListUtils.singleton holding a ValuePair of that color with weight 1.0. Otherwise it picks two neighbouring colors and returns a two-element list from ListUtils.listOf. Each color's weight is 1 minus the absolute distance between its exponent and the input, clamped to 0..1. The nested NoiseColorLookup constructor takes a ConstructorMarker. The callers are changing to match. NoiseSelection now expects List<Pair<NoiseColor, Double>> and TwoSourceNoise takes Pair arguments, and they read them through getFirst and getSecond, so this file has to produce kotlin.Pair or those call sites won't compile.

I'll make a one-for-one substitution. ValuePair becomes Pair. ConstructorMarker becomes DefaultConstructorMarker. MathUtils.clamp becomes RangesKt.coerceIn, which has the same (value, min, max) order. Both ListUtils.singleton and ListUtils.listOf become CollectionsKt.listOf, using the single-element and varargs forms. I'm keeping the branch logic, the 0.01 threshold and the weight formula exactly as they are, because the goal is only to drop the custom helpers. One detail to watch: coerceIn throws when min is greater than max, but every bound pair here is ordered, so that can't happen. Whatever constructs LOOKUP probably passes null for the marker and still needs a look to make sure its parameter type matches.

Tests should cover four things. An exact color exponent should give a single pair with weight 1.0. A value just inside the 0.01 window should collapse to that one color. Out-of-range inputs such as 5 or -5 should clamp to the endpoint colors. A midpoint between two colors should give two pairs, each with a weight between 0 and 1, consistent with the TwoSourceNoise expectation that the weights add up to 1.